In the HUD touch handling for the sound-effects and music mute buttons, the code compares `TAG_SaveData.bCBTBuy[1]` and `bCBTBuy[0]` against `true` explicitly. That is redundant and reads awkwardly next to the surrounding code. The checks should be cleaned up to plain boolean tests. The toggle behaviour, volumes and saved settings must not change.

Right now, a touch on the sound-effects button checks `TAG_SaveData.bCBTBuy[1] == true`, and a touch on the music button checks `TAG_SaveData.bCBTBuy[0] == true`. When the flag is set, the branch clears it and resets the volume to 1.0f through `DK_SoundEngine`. The effects branch also plays "a00_select", and the music branch swaps in the music option sprite. The elements of the array are probably primitive booleans, given how they are compared and assigned false. If so, `== true` adds nothing, and testing the element directly behaves identically. I'll confirm the declared type in the save-data class, because a `Boolean[]` holding null would unbox differently. Even then, both forms would throw on null.

This is purely a readability change. I'm keeping it to these two conditions and leaving the branch bodies, hit-test radii and save behaviour alone. A quick manual or UI check should confirm that each button still mutes and unmutes its own channel and that the state persists.